In the saved dealers screen, a failed delete passes silently. The fragment removes the row from the list before asking the presenter to delete, so if the repository delete fails, the dealer is gone from the screen but still saved. The user has no sign that anything went wrong. Beyond that, the load and delete subscriptions are never cancelled, so they can keep running after the presenter is destroyed. A failed delete should restore the list to match what is actually stored, and pending work should stop when the presenter is destroyed.

Right now `loadData` and `deleteDealer` in `SavedDealersPresenter` both subscribe to repository streams on `Schedulers.io()` and observe on the main thread. Neither one keeps the returned subscription. The class has a `disposable` field, but these calls never assign it. In `deleteDealer`, the success and error handlers are both empty. Since the fragment has already dropped the row, any error leaves the view out of sync with the repository.

The simplest recovery is for the error handler to call `loadData(false)`. That re-fetches the saved dealers and pushes them through `setData` and `showContent`, so the row the user tried to delete comes back. I'm not adding a new view method for "delete failed": reloading uses the path the view already handles, and it needs nothing from the fragment. I pass `pullToRefresh` as false because the reload is not user-initiated. If the reload itself fails, it goes through the existing `showError` path. The view callbacks already sit behind `ifViewAttached`, so a detached view is fine.

For lifecycle, I'm adding a `CompositeDisposable`, adding both subscriptions to it, and overriding `destroy` to clear it before calling `super.destroy()`. `clear` rather than `dispose` keeps the container usable if the presenter is reused. The old `disposable` field stays unused and probably needs a look later. A test should stub `deleteDealer` to error and check that `getSavedDealers` is called again and the view gets `setData`. It should also check that `destroy` cancels an in-flight subscription, so no later view calls occur.